The brush screen's helper classes have names that say nothing about what they do. The view group that holds the picture and the brush layer and pinch-zooms them is called Asta. The brush stroke view is called Yvette. The holder that passes the blurred brush bitmaps to the sketch screen is called aigre. Anyone reading brush_new, Brush_subscreen or the brush tests has to open each class to learn its role. These classes should be renamed after their purpose, and every use updated. Behaviour must not change, and the existing brush tests must still pass.

Right now brush_new declares its zoom container as an Asta and looks it up by R.id.zoomableViewGroupLeft. It builds its stroke layer as a Yvette and sets it to CENTER_INSIDE and touchable. It clears Yvette.paths when the user resets or moves on to Brush_subscreen. It also stores two blurred copies of fl_Editor's drawing cache, at radius 1 and radius 25, in aigre.fatherBitmap and aigre.Mbitmap. Brush_subscreen reads aigre.Mbitmap back and uses it as the mask. The names Asta, Yvette and aigre give no hint of any of this. Only the class comments explain the roles: a zoomable group, a drawing view, and a handoff holder for the brush layer.

I will give each class a descriptive name. Asta becomes ZoomableViewGroup, which matches the layout id it is already found by. Yvette becomes DrawingView, and aigre becomes BrushLayer, after what its comment says it holds. I considered wrapping them in new aliases or adding accessors, but that keeps the confusing names around. A straight rename of the classes and their constructors is simpler and has no runtime effect. The static paths list and the two static bitmaps stay static and keep their field names. That way every call site changes only the class qualifier.

Several other places must change with it. The class files move to match their new names. brush_new needs its field types, its cast in FindId and the constructor call updated, plus both paths.clear() calls. Brush_subscreen's mask line needs updating too. BrushTest refers to Yvette.paths in its @Before hook and in several assertions, so those must change as well. Any layout XML that names the zoom group by its full class name also has to point at ZoomableViewGroup. That is probably the layout holding zoomableViewGroupLeft, and it needs a look, because a stale tag would only fail when the layout is inflated at runtime.

No new test is needed, since behaviour does not change. The existing BrushTest cases already cover what matters. Strokes are counted and cleared on reset and on moving to the next screen. Undo and redo move whole strokes. A pinch scales both fl_Editor and imgcontainer without leaving a stray stroke. Those cases passing under the new names shows the rename is complete and the layout still inflates.